Closing the likes-and-collections screen while its list request is still in flight can crash the app. When the response arrives after the screen is gone, its success handling touches list views that are no longer available. A late response should be quietly ignored.

In LikeNCollectionActivity the onSucceed callback for the ReceiveMessageResult request calls recyclerView.getEmptyView() straight away, attaching emptyView on the first successful response. When data is non-null it goes on to fill the list and work with refreshLayout. Nothing checks whether the activity is still alive. Once the screen closes, its bound views are probably cleared, so a late response dereferences null and crashes. Cancelling the request on destroy is a cleaner long-term fix. But it depends on the request API, which I would need to look at. The lighter fix is to guard both places where the callback touches views.

The empty-view step gets a null check on recyclerView. The data branch gets a null check on refreshLayout, since that branch uses it. If the view is gone, the response is simply dropped and list is left untouched. Live behaviour stays the same, and the comment should say that nothing is shown after unbinding. A test should null out the views, deliver a response, and assert that no exception is thrown and no items are added.